The community jobs tests carry their own copy of a "swipe up until this text appears" helper, and so does the feeds/telegram test class. Other test classes likewise each keep a private "wait until this text is gone" helper. The copies are identical, so any fix to how the suite scrolls or waits has to be made in several places and can drift. I want these screen-driving helpers to live once in the shared test base. Every test class should use the same behaviour, and what the tests check should not change.

In this class, scrollTo(text, substring) is a private helper. It loops up to 25 times. On each pass it returns early if any node matches hasText(text, substring). Otherwise it performs a touch swipeUp on the first root node, from centerY + height/4 to centerY − height/8, then calls rule.waitForIdle(). If the text never shows, it falls back to waitFor(text, substring). Four places use it: openCommunity looking for "Community Buzz", the desk-info test hunting for the 50-day-average exit rule by substring, and the settings screens looking for "Save schedule" and "Bind Test Channel". FeedsJobsTest has a byte-for-byte copy. MarketsJobsTest and ToolsJobsTest each keep their own waitGone.

The helper is not specific to any screen. It only needs rule and waitFor, and AppTest already provides both. So I am moving it into AppTest as a public swipeUpTo with the same body, and waitGone goes there too. I am also renaming it. "scrollTo" sits next to Compose's performScrollTo, which this file still calls right after the helper in openCommunity. The two do different things: one is a raw gesture on the root, the other scrolls a semantics node into view. Another option would be to leave each copy alone and only tidy the imports, but then the drift problem stays.

In this file, every scrollTo call becomes swipeUpTo with the same arguments, including substring = true where it is used now. The isRoot and swipeUp imports are no longer needed here. I will keep the imports this class still uses elsewhere, like onFirst and performTouchInput, unless a closer look shows they are unused. AppTest gains the performTouchInput and swipeUp imports. It probably already imports isRoot, since its timeout handler prints the root tree. waitGone in its new home needs shadowOf, Looper and Duration, which AppTest likely already has for its existing waits. That is worth confirming when it compiles. The other test classes drop their private copies and the imports those copies used.

No new test is needed, because this is a refactor. The existing tests are the check. openCommunity must still reach "See All" next to "Community Buzz". The desk info page must still scroll to the exit rule, and the schedule-save and Telegram-bind flows must still find their controls below the fold. If any of these now fails, the shared helper has changed behaviour, not just location.